When a teacher opens the marks detail for a worksheet shared with a class, only the students who attempted it are listed. Every class member should appear, with those who have not attempted it marked "Not solved". That way the teacher can see who still has it to do.

Right now the marks detail list is probably built from submitted attempts only. So in the worksheets test the teacher sees "Riya Patil" and nobody else. Nisha Rao is a member of the same class but has no attempt, and she is invisible. The fix is probably to take the group's members as the base list and join each member to an attempt if one exists. A member with no attempt gets a "Not solved" row. The grammar worksheets report has the same gap, so both reports need the same treatment.

In the test I'll assert that the marks recycler shows "Riya Patil", "Nisha Rao" and "Not solved" together. The test then clicks the first child for Riya's detail. That still needs students with attempts to sort ahead of unsolved ones, or at least Riya to come first. Clicking a "Not solved" row should probably not open an attempt view, and I still need to check how that case is handled.